The optical port interface of a DWDM card does not say that its lookups can fail. Some methods can meet a missing card or a port of the wrong kind. Callers cannot see or handle these failures, so they either crash or give wrong results. The interface should declare these failures so every caller must deal with them.

Today IFvOpticsPortModel gives getMPO, getOptPortTypeString, getWaveLength, isDCPort and isLineOptPort as plain methods with no checked exceptions. An implementation that cannot find the equipment behind a port, or finds that the port is not of the expected type, has no honest way to report it. It can only return a made-up value or throw something unchecked. The project already has NoSuchEquipment and WrongPortType in sellatix.cms.model, so I declare those on the interface rather than invent sentinel values. Sentinels would be ambiguous: 0 is plausible for the MPO, and false is a real answer for isDCPort.

getWaveLength only declares WrongPortType, since a wavelength probably does not depend on looking up equipment. isOchType stays unchanged. Every implementation and every caller of these five methods still needs a look. Callers must now catch the exceptions or declare them, probably inside the functional view code. A test should check that a port on missing equipment throws NoSuchEquipment, and that a non-optical port throws WrongPortType.